Several list screens register themselves with the refresh layout using redundant casts such as `this as OnRefreshListener` and `this as OnLoadMoreListener`. The compiler flags these as "no cast needed". The registrations should be written without the casts, so the warnings go away and the setup code is easier to read.

Here the activity configures `stllList` (pull-to-refresh on, load-more off) and then hands `this` to `setOnRefreshListener` and `setOnLoadMoreListener`, casting it to each interface first. The class declaration probably already lists `OnRefreshListener` and `OnLoadMoreListener` as supertypes, so `this` already has those types. That makes the casts no-ops. They only add noise and a compiler warning, and they hide the real contract, which is that the class implements both interfaces. I still need to confirm in the header that it does.

The fix is to pass `this` directly. The same pattern shows up in BillListActivity, AnnouncementListActivity, AddressBookFragment, QuestionnaireActivity, BRRegisterListActivity and a second PersonalEducationListActivity, and I'll clean them all up the same way. I keep the surrounding enable flags exactly as they are. One thing to watch: if any class only resolves the overload because of the cast, for example when a setter accepts a broader listener type, dropping the cast could change which overload is picked. A successful compile with the refresh and load-more callbacks still firing is the check that matters.